ColorValue has no way to build a packed colour from an ARGB int or an ARGB long such as 0xAARRGGBB, and no way to read a packed colour back as an ARGB int. Java callers that hold colours as ARGB values need both directions, without going through Compose's Color themselves.

ColorValue's companion already has static helpers over packed longs. There is `of(Color)` for packing, equality checks like isSameColor, and describe, which unpacks with `Color(color.toULong())`. Nothing converts to or from ARGB, so Java code holding 0xAARRGGBB literals or int colours has nowhere to go. I'll add two `fromArgb` overloads, one taking Int and one taking Long. Each wraps Compose's matching `Color(...)` factory and packs the result with `of`, so I don't reimplement the bit layout.

For the reverse direction, `toArgb(color: Long)` unpacks the same way describe does and calls Compose's `toArgb`, which needs a new import. The Long overload matters because a literal like 0xFF000000L doesn't fit in a signed Int. Callers such as the new colour-constant and shape classes rely on it. A test should confirm that an ARGB int round-trips through fromArgb and toArgb, and that the Int and Long forms of the same colour pack to equal longs.